The playout response types now declare their session, protection, asset, heartbeat, third-party and bookmark fields with the shared playback model types. OVPServiceImpl's offline download path still builds the older OVP nested types for protection, bookmark and asset. It needs to build the shared types so it keeps compiling and fits the updated responses.

When a session item has a drmType, the offline path in OVPServiceImpl builds a download response from the stored item. It creates an OVP.Protection from the drm type and the download item's assetId. It looks up the offline bookmark by contentId and wraps it in OVP.Bookmark, leaving it null when no row exists. It then builds an OVP.Asset. The PlayoutResponse interface and DownloadResponse now expect PlaybackModels.Protection, PlaybackModels.Bookmark2 and PlaybackModels.Asset, so these constructions no longer match.

I'm switching those three constructions to the PlaybackModels equivalents and adding the import. I'm leaving OVP.Manifest as it is, because the asset still takes it. The argument order looks the same, but I should check that the Protection and Asset constructors take the same positional parameters. PreviewPlayoutResponse now passes licenceToken and userId by name, so those may no longer have defaults. A test should confirm the offline response carries the right drm type, assetId, manifest and bookmark value, and that the bookmark stays null when the DAO returns no row.